The code that dumps the system's trusted certificates to a PEM file opens, writes and closes its own output stream with manual cleanup. It should use the project's shared file-writing utility, so file writes behave consistently and this class carries less boilerplate.

Today `HttpsCertificate` returns early if `pem` already exists and is non-empty. Otherwise it initialises a default `TrustManagerFactory`, builds the PEM text in a StringBuilder, and writes it by opening a `FileOutputStream` on `pem` and writing the string as US-ASCII bytes. A finally block closes the stream and swallows any close failure. This hand-rolled stream handling probably repeats what the commons utility already does, so I'll replace it with one call to `FileHelper.writeDataToFile(context, pem, sb.toString())`. That removes the `FileOutputStream` import, the `out` variable and the finally block.

The existing catch still logs any failure under "SmartRoute". I still need to check two things in the helper. First, that it closes its stream even when the write fails. Second, which charset it uses. PEM content is base64 text plus header lines, so any ASCII-compatible encoding produces the same bytes. I also need to confirm the helper reports errors by throwing rather than hiding them, otherwise the log line here is lost. A test should pin that a missing or empty PEM file gets written with the expected header and base64 content, and that an existing non-empty file is left untouched.